The fast-scroll index handlers in the friend-picker and class-member screens keep the popup's vertical offset in a one-letter variable `z`. The friend picker also uses a redundant cast on the selected friend. This makes the code harder to read. Both should read clearly, with no change in behaviour.

In the touch handler of `ChooseFriendActivity`, the popup's y position is worked out as `(fastControlIV.getHeight() / 28) * currentIndex + 121`. It is kept in `z` and then passed to `addWindow.setYpos`. The name says nothing about its purpose. `MyClassMenberActivity` has the same pattern with `iv_control`, `move_index` and an offset of 160. I rename the local to `moveY` in both places so the two handlers stay consistent. I keep the arithmetic, the offsets and the `moveIndex != currentIndex` guard exactly as they are.

In the confirm path, `friendList.get(selectPosition)` is cast to `FriendModel` and the cast is split over two lines. That suggests `friendList` is already typed with `FriendModel` elements, so the cast is probably redundant. I drop it, but only after checking the list's declaration, since a raw or differently typed list would stop compiling. None of this changes runtime behaviour. A quick manual check is enough: drag the index bar on both screens, confirm the tip popup still lands at the same positions, and confirm that picking a friend still returns the right id and name.